If the FAQ answer screen opens while the server is unreachable, it shows "加载中..." forever, and the user has to leave and reopen it to try again. A tap on that loading indicator should retry the request and show the answers once the server responds.

When AnswerActivity starts with no server, the request fails and the screen is left showing the "加载中..." spinner. Nothing on it reacts to input, so the page is stuck until the user backs out and reopens it. The spinner is the only thing the user sees, so making its container clickable to re-issue the request is the least surprising fix. It needs no extra error view or button, and it sits alongside the other loading views the app probably has. I still need to check how AnswerActivity currently fetches its data. It should be a method I can call again, and a retry must not stack duplicate listeners or rows.

The test in faqByCategorySearchedAndAnswered needs to pin down recovery. It stops the server, launches AnswerActivity, and lets it settle. Then it restarts the server from the seed info.json and clicks the parent of the view holding "加载中...". After settling again, it asserts that "补偿款多久到账" appears. The test method now needs throws Exception, because of the server stop and start calls.